Two web-page calls in the SDK behave wrongly. When the cashier page calls close(), the pay screen just shuts and the order status is never checked, even though the back key does check it. When the user centre calls switchAccount(), the drawer stays open behind the account switch. Closing the cashier from the page should act like pressing back. Switching account should first close the user centre and leave the float logo hidden.

Today JsInterface.close() always runs SyWebDialogActivity.close() and WebDrawerDialogManager.hide() on the UI thread. It never looks at which screen is current. When the page's close button is inside the pay activity, the cashier goes away without the step that asks the server for the order status. According to its comment, SyPayWebFragment does that step when the back key is pressed. The simplest fix that keeps one path is to check whether App.getCurActivity() is a SyPayActivity. If it is, I hand it a synthetic KEYCODE_BACK ACTION_DOWN through onKeyDown and return. I don't copy the status check into JsInterface, so the back path and the close path can't drift apart. Other screens keep the current behaviour. I should check that SyPayActivity's onKeyDown really forwards to the fragment's back handling.

switchAccount() currently calls SYYXApi.switchAccount straight away, and the user centre drawer stays open. If I only hide the drawer first, its close callback brings the float logo back after the switch has hidden it. So I hide the drawer and then post the switch in a second Run.onUiAsync, which runs after the drawer's close and hides the logo again. A test should show that after switchAccount the drawer is closed and no float logo window is left. For close(), it should show that on the pay screen the order-status query happens and on a web dialog the page finishes.